In the web module's sun-specific configuration, the reference dialogs do not work the way they do elsewhere in the plugin. When a user opens the dialog for an EJB reference, a resource reference or a resource-env reference on a web module, they should get the server-specific settings for that reference. Those are the JNDI name and whatever else the sun descriptor keeps. Existing entries should show their current values. A reference with no entry yet should get one in the descriptor once the dialog is confirmed. The configurator should also keep up with changes the user makes to the web module.

The web configurator (IASWebConfigurator, which implements WebCustomData) builds or loads the SunWebApp graph in its constructor and calls init(). It then hands out packaging data and child nodes. It has no per-reference custom data for ejb-refs, resource-refs or resource-env-refs, so the IDE has nothing server-specific to show when those references are edited. It also does not register for changes to the module. So if a reference is renamed or dropped in the standard descriptor, nothing on the sun side hears about it. I want three addChild overloads, one for WebStandardData.EjbRefData, one for ResourceRefData and one for ResourceEnvRefData, each returning a CustomData. I also want a change listener registered in the constructor through m.addWebChangeListener. It is a WebChangeMonitor, which I still need to write or check.

For the EJB and resource-env cases I look up the existing entry in dd by name, comparing getEjbRefName or getResourceEnvRefName with the standard ref's name. If there is a match, the dialog wraps that entry. If not, I create a fresh bean. For EJB refs that comes from Utilities.createIasEjbRef(ref). For env refs it is a new ResourceEnvRef with its name set. That fresh bean is not put into dd here. The comment says it joins dd on OK, so SunWebEjbRef and SunWebResourceEnvRef receive both the configurator and dd, and they do the adding. The other way would be to add the entry eagerly. That leaves empty entries behind whenever a dialog is cancelled, so I avoid it. The shared classes in forte.common keep the web path in line with how the EJB side probably does it. The resource-ref case reuses IasResourceRefData(dd, ref), which probably already does its own lookup.

Edge cases: name matching uses equals on the standard ref's name, so a null name there would throw. Probably worth checking whether the IDE can pass an unnamed ref. If two entries in dd share a name, the first one wins. Opening the dialog twice for a new ref before pressing OK gives two separate fresh beans. That is fine as long as the OK path does not add duplicates. Whether it does needs a look in the common classes.

Tests should open the sample web module and take dd from the configurator. They should check that an existing ejb-ref or resource-env-ref shows its stored values. They should check that a new one does not appear in dd until OK is pressed, and that it does appear afterwards. They should also check that a change made to the module through the standard data reaches the sun descriptor through the listener.